In the presence-sharing service, the calls that reach the notification manager wrap the result of the class-typed system service lookup in a redundant cast. That adds noise and lint warnings. The code should read cleanly with the same behaviour when creating the channel and posting the notification.

In onCreate, on API 26 and above, the service fetches the NotificationManager with getSystemService(NotificationManager.class) and then casts it to NotificationManager before calling createNotificationChannel. The recovery path in onStartCommand does the same before notify. That overload is generic and already returns the requested type, so the cast does nothing. It only clutters two long chained expressions and probably triggers a redundant-cast warning.

I am dropping the cast at both call sites and keeping the class-typed lookup. The other option the code suggests is the string-keyed lookup, like the LOCATION_SERVICE call for the LocationManager, but that one really does need a cast, so it would make things worse. Behaviour is unchanged: the same channel is created, and the same notification is posted when recovery succeeds. The failure handling around it also stays as it is, with state.failed() and stopSelf() on exceptions or when recovery fails. A compile check plus the existing notification behaviour is all there is to confirm.